ScreenLayout no longer compiles against the current SectionLayout and its focus-change handler contract. When it builds a section, it wires in the font provider, phrase manager, row overrides repository, data-changed listener and focus handler through an API that no longer resolves, and its ensureAllViewsAreVisible override no longer matches the declared signature. The screen must build again and behave exactly as before.

When ScreenLayout builds each section, it creates a SectionLayout, copies the font provider, phrase manager and row overrides repository over only when they are non-null, always passes the data-changed listener, and registers itself as the focus change handler so that focused sections scroll into view through ensureAllViewsAreVisible. It does this with Kotlin property assignment. That only works if SectionLayout exposes these as properties, or as Java getter and setter pairs. SectionLayout now probably offers setter methods only, so property syntax fails, and I'll call setFontProvider, setPhraseManager, setRowOverridesRepository, setDataChangedListener and setFocusChangeHandler directly. I'll keep the null-guards with let so that existing values in SectionLayout are still left in place when ScreenLayout has nothing to give.

The handler interface probably now declares the outOfViews list as non-null. The override has to drop the nullable type to match. scrollOutOfViewRegionOntoScreen then gets a non-null list, so I should check whether its parameter or body still assumes null is possible. Other implementers of that handler probably need the same signature fix. A test should show that a focused section still scrolls into view, and that null providers do not overwrite the defaults in SectionLayout.